Couriers who handle transport orders (货运单) cannot print anything for them from the handheld. The printer helper already prints tags for reverse goods checks, batch express bills and collected packages. There is no way to print the waybill of a transport order, or the tag that goes on each of its packages. Both are needed. The waybill carries the sender, the receiver, the goods, the fees and space to sign. The package tag carries the receiving point, a scannable code and the warehouse route. Long addresses and routes must wrap without being cut off.

The printer class has one method per kind of label, and they all follow one pattern. Each method works out a height, calls initPrinter with the 80 paper width and that height, clears the buffer, draws text, lines and codes while moving startY down, then calls startPrint. It returns true only if the printer was set up. The transport order work needs two more labels: a full waybill and a per-package tag. The data holders for them are not imported yet.

The hard part is the height. initPrinter needs the label height before anything is drawn, and the addresses and the route vary in length. A fixed height would either cut off a long address or leave blank paper under a short one. So I wrap the text into line lists once, with TagPrintorUtil.wrapString: 22 characters for addresses and 26 for the route. A measuring pass walks the same steps the print pass will take, using calculateYPosition on the same lists. The print pass then hands those same lists to printTextAutoWrap. Because both passes use one list, the measured height and the drawn height cannot drift apart. Each fixed row in the measuring pass gets a comment, so it can be matched to its drawing step later.

For the waybill I lay out these parts in order:
- the title "货运单" at size 3;
- a barcode of the bill number, 10 high, with its readable text;
- a horizontal line of length 69;
- sender and receiver, each a name-and-mobile line followed by the wrapped address;
- another line, then goods, count/weight/volume, nail box and valuation, COD amount, COD account, and payment and dispatch terms;
- another line, then freight with cash and collect payment, and the total;
- a last line, then the dispatcher and time, and two signature labels side by side at x 0 and x 35.

The measured height reserves two rows for signing and 4 of blank space at the bottom.

The package tag opens with the receiving point name at size 3. Under it the QR code sits at the left, and the order number, package number, count and payment/dispatch types print beside it at x 24. If the package is nail-boxed, "【钉箱】" prints at size 3 below those. That block takes a fixed 18 of height. The route comes from four warehouse/location pairs. Empty warehouse levels are skipped, pairs are joined with "→", and the location is added in brackets only when it exists. If all four levels are empty, the route line reads just "路线：", which is acceptable. After the route come the receiver's name and mobile, organisation, goods and wrapped address, then the dispatcher, printer name and print time. The holder's package count getter is named getPackaheNum, and the reason for the spelling is unclear. I call it as it is.

The guards match the existing methods. A null holder returns false at once, and a null printCommand or a failed initPrinter also leaves the result false. Every string goes through DataValidator.emptyStringConverter, so missing fields print as empty rather than "null".

Tests should check three things. For wrapped addresses of one line and of several lines, the measured height should equal the final startY plus the reserved space. The route should skip empty levels and leave out the brackets when the location is blank. A null holder should return false. The callers in the transport order screens still need a look to wire up these prints.